The in-app web screen currently lets https pages load every kind of http sub-resource without restriction. We want it to follow the platform's more conservative mixed-content behaviour instead, while pages that pull in plain-http images or media keep displaying correctly.

On Lollipop and later, the activity sets the mixed content mode twice. It does so once on the local `settings` object, right after the user agent is logged. It does so again through `mWebView.getSettings()` after the `CommunicateAsyn` JavaScript interface is registered. Both calls pass `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in any http resource, scripts included. I am switching both calls to `MIXED_CONTENT_COMPATIBILITY_MODE`. With that mode, WebView still allows the passive content that older pages usually depend on, but it blocks the riskier active kinds. Going all the way to never-allow would be tighter, but it would probably break the mixed http/https pages that the nearby comment says this screen exists to support.

Both call sites have to change together. If only one changes, the later call simply overrides the earlier one. Devices below Lollipop stay untouched because of the existing `SDK_INT` guard. Someone still needs to check whether the loaded pages depend on http scripts or iframes, since those may now fail to load. A test on a Lollipop+ device should confirm two things: http images still render inside an https page, and an http script on that page is refused.